The scheduling loop in FileReLoader.start() is harder to read than it needs to be. It copies each task into an outer variable and parks each future in a temporary before storing it. The loop should state plainly what it does, and scheduling behaviour must stay exactly as it is.

Right now start() sizes the futures array to dataRefresher.size(). It declares tempObject and a task variable outside the loop, iterates as dTask, and copies dTask into task. It skips the task when isValid() is false. For valid tasks it calls scheduleAtFixedRate with startTime(), delay() and getTimeUnit(), puts the result in tempObject, then copies that into futures[x] and increments x. Neither outer variable is used after the loop, so they only add noise. I'll name the loop variable task and write the scheduleAtFixedRate result straight into futures[x].

None of this changes behaviour. Invalid tasks still leave trailing null slots in futures, because the array length matches the full collection size and x only advances for valid tasks. Whatever cancels or iterates futures probably already handles those nulls, though I should check. A test should confirm that only valid tasks get scheduled, with their own start delay, period and unit, and that their futures fill the array from index zero.